The per-frame entity hook is called `canPass` in some classes and `canCollect` in others. It also does more than answer a question: SuperBall spins its glare in it, and Torch and GatedObject update their state in it. The hook should have one name that says it runs every frame and returns whether the entity lets the player through. That makes entity code easier to read and keep consistent.

In SuperBall, the overridden `canPass` advances the glare angle by at most one degree every 20 ms and wraps it to 0 after 359. It then defers to `super.canPass`. Other entities use the same hook for state work too. Torch toggles `hidden` based on distance, and GatedObject samples switch 1. The coin classes name the same slot `canCollect`. I'm renaming the hook to `update` across the hierarchy, including the super call here. The behaviour stays as it is, and the boolean return keeps its meaning.

Alongside this, `bonusGlare.a(1.0f)` becomes `setAlpha(1.0f)` because the sprite type moves to AnimatedSprite with descriptive method names. The base class declaration and every caller, such as the stage loop that invokes the hook, probably need the same rename; I still need to check those. A test should confirm that SuperBall still spins, still wraps the angle, and still returns the parent's result.